The community detail screen does not show what its view model produces. A failed load shows nothing. Joining or leaving the community gives no spinner and no result. The join and leave actions never update membership. The share button has nothing to call. The view model now reports the community as a loaded-or-failed state, so the screen's current handling of the loaded community no longer fits. Users should see the community or its failure, see progress and outcome when they join or leave, and be able to share the community. The tab bar and toolbar should keep working as before.

Today the fragment keeps `binding`, `isMember`, `communityId`, `currentState`, `viewModel` and `args` private. It observes only `lastLoaded` and assumes each value is a `CommunityModel`, copying it into `currentState`. The view model has changed shape: `lastLoaded` now carries a `CommunityAboutState`, where `Success` wraps the model and `Failure2` carries a message. Members now carry a `MembershipState`, and `mutableActions` is typed as `Any`. The existing observer no longer compiles against that. Nothing on the screen renders a failure or the join and leave progress.

The rendering already lives in `CommunityDetailLambda`, an existing renderer. It reads the fragment directly: `fragment.args.communityName`, `fragment.binding!!`, `btnJoinCommunity` and the member flag. So the fragment's job is to hand it the state and expose what it reads. I will widen those fields from private to internal rather than pass a bundle of values into the renderer. Internal keeps them inside the module while letting the renderer reach them. I also need to expose what the renderer expects and does not yet exist here. That means the feature toggles and detail analytics, resolved lazily through `CommunityViewModelProvider`, plus a lazy nav controller and a `communityData` slot for the last community shown. It also needs a `mainTabLayout` id for the community nobody can join or leave. This screen has no such community, so it is 0. The analytics lazy needs an unchecked cast to `Lazy<CommunityDetailAnalytics>`.

Wiring goes in a new `observeCommunity()` called at the end of `onViewCreated`. `communityState` and `membershipState` go to the renderer through `ObserverWrapper`, using the same pattern the home community screen uses with its feed handler. The join and leave buttons post to `actions`. Because that live data is now `Any`, I check `is Action` before acting. The action then calls `updateMembership` on `currentState`, so it always acts on the community currently shown. If no community has loaded yet, `currentState` is null and nothing happens, which is what I want. Sharing becomes a public `shareCommunityIntent(model)` that delegates to the renderer's share branch. The share button gets a stable entry point that way.

The `lastLoaded` observer keeps its role of remembering the current community, but it unwraps only `Success`. A `Failure2` leaves `currentState` at the last good value, so a failed reload does not wipe it. `loadCommunity` becomes internal too, probably so the renderer can trigger a reload. The existing comments say the nav args are copied in `onViewCreated` before the first `onResume`. That ordering is unchanged.

Other adjustments follow from the components this screen uses. The tabs are now set through the `tabs` property instead of `setTabs`. The click listener takes two arguments, and the selected index is read from `selectedTab` instead of `selectedPosition`. The toolbar's guides-sheet handler moves to `setOnBackClickListener`, and I still need to check that this is the toolbar's current name for the navigation icon. The Koin module is now imported from `app.config.LazyProviderE.instance`, aliased to `communityDetailModule`, so the load and unload calls stay as they are. The new imports cover the renderer, `Success`, `updateMembership`, `ObserverWrapper` and `visible`.

Tests should check these cases:
- A `Success` on `lastLoaded` sets `currentState`, and a `Failure2` leaves it untouched.
- An `Action` with a loaded community calls `updateMembership` with that exact model.
- An action before any load, or any non-`Action` value, does nothing.
- The community and membership states are observed on `viewLifecycleOwner`, so the renderer sees each emission while the view exists and stops once it is destroyed.
- Tapping a tab moves the pager to `selectedTab` with animation.